Several names in the podcast list screen and its helpers no longer say what they hold. The flag named playOnStart is really the blink phase that toggles the current-time view on and off. The repeating task named playlistLoader actually runs the blink runnable. Helper classes call showDialog and removeDialog with the bare numbers 2 and 3. The about dialog is built through a factory method named create2. The wanted outcome is names that describe what each thing does, so the screen is easier to maintain and a dialog number cannot silently drift out of step with the activity.

Podcast7329 keeps its dialog ids and context-menu item ids as private static finals. PodcastTrackInfoRunnable, PodcastStreamInfoCallback and PodcastTrackInfoErrorRunnable live outside the class, so they cannot see those constants. They pass the literals 2 and 3 to showDialog and removeDialog, and those literals only work because they happen to match DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. If anyone renumbers the dialogs, the helpers break with no error from the compiler. I'll make the two dialog ids package-private and have the helpers refer to them by name. ABOUT_DIALOG stays private, because only the activity uses it.

I'm also widening ITEM_DOWNLOAD_AND_PLAY through ITEM_DELETE to package-private. They are probably meant for code in the same package, and that code still needs a look. The ITEM_SET_RINGTONE through ITEM_GET_INFO group stays private. Making these constants public would widen the API for no gain, and moving them into a separate constants class would be a bigger change than a rename needs.

The boolean playOnStart is only read and flipped in PodcastBlinkRunnable.run. That method shows timeCurrentView when the flag is true, hides it otherwise, and then inverts the flag. The flag has nothing to do with starting playback. I'll rename it timeVisible and trim the comment that tried to explain the old name. The field named playlistLoader wraps a RepeatingTask around PodcastBlinkRunnable, so it becomes blinkTask. The Episode screen gets the matching cleanup: progressUpdater becomes blinkTask, stopProgressUpdates and startProgressUpdates become stopBlinking and startBlinking, and cacheLoaded becomes timeVisible. Its click listeners were also declared with types that did not match their names (an EpisodeDownloadClickListener and an EpisodePlayClickListener), so playClickListener becomes an EpisodePlayClickListener and pauseClickListener an EpisodePauseClickListener. Changing listener types could change behaviour if those classes really differ, so I need to check where the fields are wired to buttons.

Smaller renames go along with these. The local i2 in onListItemClick becomes intent, and intent2 in the cache receiver becomes playIntent. AboutDialogFactory.create2 is renamed to create, so every caller has to change: Podcast7329.onCreateDialog, Contact13358, and any other screen that opens the about dialog. I need to search the whole project for create2, and also confirm that AboutDialogFactory doesn't already have a create method with the same signature, which would clash. The Episode screen also builds a themeIcon and title2 that are never used, and I'll drop them.

There are a few edge cases. timeVisible starts as false, the same as playOnStart did, so the blink starts in the same phase. The Episode field has no initializer, so it also starts as false. Every rename has to be applied everywhere the name is used, since a missed use in a same-package helper only shows up at compile time. Reflection or saved-state keys are not expected to use these field names, but a quick search would confirm it.

For tests, the blink runnable should alternate timeCurrentView between VISIBLE and INVISIBLE on successive runs, starting with the same phase as before. The track-info flow should still remove the "getting info" dialog and show the track-info dialog using the shared constants. The about dialog should still open from both Podcast7329 and Contact13358. On the Episode screen, the play and pause buttons should still trigger the actions their labels say.